In the collocated dispatch class for the Body interface, the coordinates parameter of isReachable is named just c. This is unclear next to hand and the TableCoordinates type. It should get a descriptive name, with no change in behavior, so the delegate reads consistently.

Right now isReachable takes a Hand, a TableCoordinates called c, and a context map. It builds an Ice.Current and passes the coordinates by reference straight to __servant.isReachable. The comment there says no marshaling happens in between. The single-letter name is the only issue. It says nothing about the value and is easy to confuse with locals in the dispatch code, so I am renaming it to tc, which matches the type.

This is a purely local rename. The parameter is used in exactly two places, the method signature and the servant call, and both have to change together, or the method won't compile or will refer to the wrong thing. Java parameter names are not part of the _BodyDel interface contract, so callers and the interface are unaffected. I should check that no other local in that method is already named tc. No new tests are needed. The existing collocated isReachable tests should pass unchanged, since the same object still reaches the servant.